Saving a gallery photo on a device that has not yet granted storage write permission does not work. The permission check and the explanation dialog in the gallery activity refer to names that are unclear and probably do not match the support library, so the class likely does not build. Users should see the explanation with OK and Cancel buttons before being asked for the permission.

When an item needs storage access, the code sets `permissionRequestCode` to 2, remembers `pendingItemId`, and checks `WRITE_EXTERNAL_STORAGE`. It does the check through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is needed, it builds a dialog with `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `a`. These names are unclear and probably match nothing in the support library. The fix is to use the real API: `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The single-letter calls also never said which button was which. So I attach the one shared `listener` to both buttons, with `android.R.string.ok` for positive and `android.R.string.cancel` for negative, and let the listener tell them apart as it does now. The `requestPermissions` call with code 2 already uses a real name, so it stays as it is.

A test should pin down four things. With write permission denied and a rationale required, tapping save shows a dialog whose message is `file_save_permission_request`. Pressing OK asks for the permission under code 2. Pressing Cancel does not ask for it. With no rationale required, the permission is requested right away. Whether any other activities use the same unclear names still needs a look.